The handwriting-recognition test ends by drawing the Hangul "아이" on the pad and expecting an exact recognition result plus a "[vi] 아이" display. That makes the test depend on how well the recognizer reads synthetic strokes. I want the test to confirm deterministically that the switch left Korean as the selected language.

Right now, after clicking imgbSwitch and confirming that chup returns "XIN CHÀO", the test builds a 420×220 bitmap. It draws the I stroke groups twice with a 200-pixel translate and adds one extra short stroke to turn the first character into 아. It then asserts that chup recognizes "아이" and that txtShow reads "[vi] 아이". That last step checks the recognizer's accuracy on hand-drawn strokes, not our own logic. Stroke width, cap style and the placement of that extra line all shift the result, so it is probably a fragile assertion.

What we actually own is that the switch persists the new language. So I'm replacing the drawing block with a single check that Utils.pre(a).getString("lg", "") equals "kor". The empty default means a missing key fails clearly instead of passing by accident. Once the block goes, the Canvas, Paint style and I usages in this test may no longer be needed here, and whether anything else still uses them needs a look. The earlier "XIN CHÀO" check stays as it is.